The click listeners that comment rows, dialogs, and other adapters attach come from classes with one-letter names such as `a` and `b`. Call sites give no hint of what happens on tap, so they are hard to read and review. They should carry descriptive names, and behaviour must not change.

In `CommentAdapter`, the title's click listener is built with `offerwall.a(this@CommentAdapter, viewModel, position, 1)`. The dialog's right button uses `offerwall.b(this, position, dialog, 3)`. Neither name says what the listener does. The trailing integer probably selects which action runs. `b` is also called with several argument shapes: with a view model and position, with a dialog, and with `(position, viewModel, adapter)`. So it likely has several constructors or dispatches on that selector. I am renaming the classes to `OfferWallItemClickListener` and `OfferWallActionClickListener` rather than splitting them into per-action listeners. A split would change dispatch logic across many adapters, and this task is about readability only.

Each call site keeps its arguments and selector value, so `1` and `3` stay as they are here. Every other use of `a` and `b` also has to change: the fraud image, article list, reason and comment image adapters, plus `cashmore.a` in the contact search adapter. Their declarations need renaming too, which still needs a look. The build catches any missed reference. A test should pin down that tapping the title and the right button still triggers the same actions as before.